The glyph lookup and font-path parsing in BitmapFont are hard to read. Assignments are buried inside conditions, and raw numeric character codes are used where the parentheses are meant. The code should read plainly, so future maintenance of font handling is less error-prone, with behaviour unchanged.

Today the glyph-mapping loop declares `length` and `ch` bare and assigns them inside other expressions: the array size expression and the `== '\n'` test. The url(...) parsing calls `indexOf(40)` and `indexOf(41, open)`. Those are the codes for '(' and ')', but the reader has to know that. I want each variable assigned on its own line before use and the character literals written out. Both forms compile to the same comparisons, so line breaks still map to -2 and everything else still goes through the existing branch. The `open`/`close` assignments stay inside the if condition. Splitting them would mean nesting two ifs for no real gain, and the short-circuit ordering matters because `close` searches from `open`.

This is purely a readability pass. Nothing depends on side effects being moved, because `source.length()` and `charAt(i)` are pure. The same cleanup is going on alongside in TextUtil, where literal '0' replaces 48. A quick test should pin down that the glyph array marks '\n' as -2 and that a name like url( path ) still yields the trimmed path.